In AdLoadManager, the local variable that holds the result of findBetterLoader(newLoader) is named newLoader2 in two places. The name reads like a second copy of newLoader, which makes the next-loader selection logic confusing to review. It should get a name that says what it holds, and the loader-chaining behaviour must stay exactly the same.

Each of the two blocks calls findBetterLoader(newLoader) and stores the result in a local named newLoader2. That result then goes into newLoader.setNext. In the first block the chosen next is that loader when it is non-null and its eCPM is strictly greater than currentLoader2's; otherwise it is currentLoader2. In the second block the next is that loader when bidLoader is null, not bidding or not sticky, or when the found loader is non-null and bidLoader's eCPM is not greater than its eCPM; otherwise it is bidLoader. The name newLoader2 sits beside newLoader and currentLoader2, so a reader easily takes it for an alias of newLoader. That hides the fact that the code is comparing a different, higher-ranked candidate.

I'll rename it to betterLoader in both blocks, matching the method that produces it. This is a rename only. Every comparison (>=, >, the negated >), the null checks, the ternary operands and the operator grouping in the second condition must stay exactly as they are. The grouping in the second condition relies on && binding tighter than ||, and I won't add parentheses that could change it. Both declarations are block-scoped locals, so the two uses can share a name without clashing. I should still check that no other betterLoader is already in scope in either block. No other file refers to these locals. Existing tests of next-loader selection should pass unchanged.